Every Robolectric test class pins the stock android.app.Application through @Config. Tests therefore never run the application class the manifest declares. That one comment notes is meant to come in with the screens. Tests should boot the project's real application, so test setup matches how the app starts on a device.

Right now ResponseInfoTest and its siblings carry @Config(application = Application.class). Robolectric then builds a plain Application instead of the one named in the manifest. In BuildTest a comment ties this to TVAPP entering the build with the screens. That suggests the override was a stopgap until the real application class could load under Robolectric. I mean to drop the override everywhere instead of pointing each test at a project class. Without it, Robolectric reads the manifest and uses whatever it declares, and the tests cannot drift from production. In ResponseInfoTest, removing it leaves the Application and Config imports unused, so both go. BaseActivityTest still needs its television qualifiers, so only the application attribute leaves that annotation.

Booting the real application may change what tests see. BuildTest will have to expect MetaDataReader to return null for a missing key, not "0". Other files probably need similar fixes. The real application's onCreate should probably be checked for network or device calls that could break the local-HttpServer flow here. ResponseInfoTest should still show that answers arrive on the main thread once the looper is idled.